The home screen activity is out of step with the rest of the app and no longer fits the current request, feed and user-session code. Its recommend tab should show the trend feed. On login it should report the login time to the server. Its follow-count and visitor-count loaders should start the same way every other request in the app now does. The member mail sync should key off the user's second membership status. Until this is fixed the home screen cannot be built or tested alongside the updated service, chat and membership screens.

Right now HomeAct still refers to the older names. The first tab is registered with RecommendFragment. After login, and from sendRefreshRequest, it fires a HomeRefreshRequest through execute(). Its two badge loaders, GetNewFollowCntRequest and GetVisitorCountReq, are also started with execute() and get HomeMessageCallback and VisitorCountCallback as listeners. The member mail sync checks UserSession.user.messageServiceStatus == 2. The field initialisers build HomeLoginListener, HomeStatusListener and HomeDelayedRefreshTask. onLoginSuccess spins a thread around LoginSyncTask.

The rest of the package has moved on. MailSvc now drives GetMailRequest through setListener, send() and cancel(), so send() is probably the way to fire a request everywhere now. Membership2Act reads UserSession.user.membership2 and deadline2 instead of the messageService fields. The recommend tab is meant to host TrendFragment. The call that follows login is meant to be SetLoginTimeReq, which matches what it does: tell the server when the user logged in, right after PrefSettings.loginTime is stamped. So the problem is mostly names and entry points. The flow of the activity itself is sound.

I'll change HomeAct to match instead of adding compatibility aliases. Keeping an execute() wrapper, or a messageServiceStatus getter that forwards to membership2, would leave two names for one thing, and the next person would have to guess which one is real. For the same reason, the helper classes that HomeAct creates get names that say what they do. LoginStateListener is the config listener. MailChangeWatcher is the mail-change listener. HomeDeferredTask is the exit-reset runnable. ExpiredCacheCleaner is the background job started at login. NewFollowCountListener and VisitorCountListener are the loader callbacks. Each has to exist in the act package with a constructor taking HomeAct, and each should keep the behaviour of the class it replaces. I need to check that carefully rather than assume it, especially for ExpiredCacheCleaner, whose name suggests a narrower job than a "login sync" did.

Some ordering has to stay as it is. onLoginSuccess still calls onLogin on the application, schedules TimeoutReceiver, starts the background thread, records loginTime, sends the login-time request, then loads unread count and profile, recomputes the message badge, and only then checks the membership flag. Both loaders still cancel any loader already in flight before making a new one, so a tab switch or repeated login does not stack callbacks. The sync condition stays a strict equality with 2 and still guards against a null UserSession.user, so users with any other membership2 value must not trigger MailDao.syncMemberMail.

Outside this file, the other removed classes (RecommendFragment, HomeRefreshRequest and the old listener and task classes) still need a sweep to confirm nothing else refers to them before they go. The request base class needs to expose send() and cancel() as MailSvc already uses them. The user model needs the membership2 field. The tab tag stays "tab_recommend", so anything that calls selectTab with that tag keeps working.

A Robolectric test of HomeAct should pin down four things. The recommend tab's fragment is a TrendFragment. A login success sends exactly one login-time request and both count requests to the stub server. The follow and visitor badges update from their responses. Member mail sync runs when membership2 is 2 and not otherwise. It is also worth checking that a second loadProfile or loadUnreadCount call cancels the first request, so only one response updates the badge.